The value classes in app.core, ModalProps among them, compare fields in equals through a helper named Objects2.areEqual. These comparisons should go through Kotlin's standard Intrinsics.areEqual instead, consistently in every class, so equality follows one shared convention and does not depend on a project-specific helper.

ModalProps.equals returns false for a different type. Otherwise it casts and checks messageResponseToken, then template, each through Objects2.areEqual. Many sibling classes follow the same pattern, including MessageProps2, MessageProps5, DispatchSwiped, MessageState, WebViewState, TabTitle and others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. For ModalProps that means importing Intrinsics and swapping both calls. The order of the checks and the early returns stay as they are, so the equality logic keeps its current structure.

I'm assuming Intrinsics.areEqual, like Objects2.areEqual, is null-tolerant, treats two nulls as equal, and otherwise delegates to equals. Objects2 still needs a look to confirm it behaves that way. NewResponseReceivedEvent also needs the Intrinsics import if it doesn't already have one. The DispatchSwiped comment names the helper, so it should change too. A test should check that equal tokens and templates compare equal, that a difference in either field makes the objects unequal, and that a null field compares without throwing.